The settings screen composable is hard to read and maintain. It refers to Compose runtime and UI types and calls through short, unclear names: single-letter methods on the composer, a modifier type called `d`, a `$`-separated view state name, and a nested empty-marker class. Reviewers cannot tell what each call does without cross-referencing. Its two constructors also expose these names to callers. Please express this class in terms of the readable Compose API (Composer, Modifier, Settings.ViewState, and so on) so the code says what it does. Behaviour must stay exactly the same.

Today `SettingsComposable` is a `Function2` with two behaviours chosen by `kind`. Kind 0 casts its fields to a modifier and two `Function0`s and forwards them to `GeofencingStatusScreenKt.OverflowMenu`. Kind 1 is the settings screen body. It checks whether to run. It then remembers the expanded and collapsed toolbar heights in pixels, keyed on density and dimens. After that come a saveable toolbar offset state, a nested-scroll connection tied to that state, a saveable drag state keyed on the current layout height, and a scroll offset holder keyed on the selected filter's ordinal. Finally it tracks the screen and builds an `InsetsScaffold`. Every one of these steps goes through names like `composer.n`, `K`, `I`, `b`, `c`, `u`, `o` and `B`, a modifier type `androidx.compose.ui.d`, and an empty marker of type `a$a_2$a`. The control flow is sound. The problem is that nobody can read it.

My plan is to rename these to the readable Compose API one for one. `androidx.compose.runtime.a` becomes `Composer` and `androidx.compose.ui.d` becomes `Modifier`. `Settings$ViewState` becomes `Settings.ViewState`, which also lets the import become plain `Settings`. `K` becomes `consume`, and `I`, `b` and `c` all become overloads of `changed`. `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The local-density reference `CompositionLocalsKt.h` becomes `getLocalDensity()`. The empty marker comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, so the nested marker import can go. I prefer this to adding wrapper helpers or reshaping the remember blocks. Keeping the structure identical makes the change reviewable as pure renaming, and the remember/compare-to-empty pattern stays visible for each slot.

One spot needs care. The should-execute check takes its two arguments in the opposite order from the readable `shouldExecute`. Currently it passes `changed & 1` first and `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them rather than rename in place. The existing comment about 6 & 3 == 2 no longer describes the condition correctly, because it still calls the boolean the second argument. The identity comparison against the empty marker must stay a reference comparison. `CompositionLocalsKt.u`, which supplies `LayoutSizes`, still has an unclear name, and I am leaving it as is because I don't yet know its readable counterpart. The `changed` calls on a float (`minOffset`, `height`) and on an int ordinal must resolve to the primitive overloads, so the keys behave as before.

The constructor signatures change. One now takes `Settings.ViewState`, the other `Modifier`. Callers that build `SettingsComposable` probably need the same renaming. The neighbouring settings content class and the help-center search bar move to the same names at the same time, so the project stays consistent. I still need to check that every call site compiles against the new parameter types. The magic flag constants (54, 805330992, 173) and the lambda keys passed to `composableLambda` stay untouched.

A test should pin down behaviour rather than names. With `changed` having low bits equal to 2, the body must be skipped. With any other value it must compose. The remembered heights must recompute when density or dimens change and be reused otherwise. A new scroll offset holder must appear when `selectedFilter` changes. Kind 0 must still forward to `OverflowMenu` with the stored `enabled` flag. A screenshot or semantics test of the settings screen before and after would catch any accidental change in the scaffold arguments.

Because this is a rename, the main risk is an overload resolving differently, or the swapped `shouldExecute` arguments being copied wrong. I'll review those two points closely and leave everything else mechanical.